Two tests in MonetizationTest can finish or assert while provider selection is still running in the background. That selection then leaks into later tests and makes assertions flaky. Each test should wait until selection has actually completed and been logged, so no work outlives it.

In the first test I check which initializations were skipped by counting "skipping_initialization" events in the GoogleAnalytics log. I compare the result against an expected list, and then the test ends. Any provider selection still in flight keeps running after the test returns. It can log into the next test's analytics or touch shared state there. The second test waits on monetization::isInitialized and then checks the Inneractive log for "setAge 29". Initialization being done probably doesn't mean a provider has been selected. The assertion can race with the selection that configures the provider.

The fix is to wait on the observable outcome, the logged "action=provider_selected" event, not on the initialization flag. In the first test I idle until that event has been counted exactly twice, which I expect from the scenario. An exact count also catches an extra selection. In the second test, waiting until any such event is logged is enough before the Inneractive assertions. Waiting on the log uses the same idleUntil/count/logged helpers already in the file, so I don't need any new hook in production code.